The delete-plan code path uses short or misleading names. The parameter `id` in the delete task, and `planName` in the click and confirm listeners, actually carry the plan id. Rename them so they say what they hold, and change no behaviour.

Today `DeletePlanTask.doInBackground` takes varargs called `id` and passes them to `deletePlan`. That method sends only `id[0]`, together with `Save_plan.udid`, to the helper's `deletePlan`. Its doc comment says any further values are ignored. Upstream, `DeletePlanClickListener` and `DeletePlanConfirmListener` call the value `planName`, yet the same string goes into `execute`. To match the delete task's `id` parameter, the value is probably the id that `createPlanView` received.

I rename `id` to `planIds` in both methods and update the doc comment to match. I keep the signatures as varargs because `AsyncTask` requires them. Only the first element is sent, so the single-index access and its behaviour stay as they are. In the listeners I rename `planName` to `planId`, and give the one-letter constructor parameters full names. A rename changes nothing at runtime, so the only thing to check is that the project still compiles and that deletion still sends the same value as before.